Choosing a category on the camera screen (for example the third tab) has no effect on recognition: every picture is auto-detected as if the general tab were in use. A picture taken with a category selected should be recognised as that category, while the general or lesson views should still detect the type themselves. Without this, choosing a category is pointless and results can land in the wrong category. The result screen's keyword should also read correctly for labels like "植物名称：绿萝".

Right now image2Txt always calls detect(this, filePath, resultDao!!). It ignores getImageTxt(), even though that already knows which TITLE_LIST entry applies. The companion comment warns that tab index, pager page and modePos all index TITLE_LIST. PromptTemplates numbers its types the same way, as index + 1, so the type id can come straight from TITLE_LIST.indexOf(getImageTxt()) + 1. When a category applies, I call detectWithType with that id. Otherwise I keep detect. I rely on indexOf returning -1 and the id falling to 0 rather than adding a separate flag. That holds only if getImageTxt, outside the camera-with-mask case, returns something that is not in TITLE_LIST. I should confirm that. I'll also update the ordering comment, since reordering now changes the recognised type as well.

The test drives MainActivity through Robolectric. It sets the pager to page 2, calls image2Txt("x.jpg") and reads the next started activity. It expects EXTRA_IMAGE_PATH to be "x.jpg" and EXTRA_TYPE_ID to be 3. Then it selects lesson_tab on the bottom nav and expects no type extra. This assumes both paths start AIRecognitionResultActivity synchronously, which is probably true but worth checking. Typed prompts probably produce labels like "植物名称：绿萝". The title regex in Image2ObjResultAct matches "植物名" and then captures "称：绿萝". So I'll allow an optional 称 after the name word and test that the keyword comes out as "绿萝".